Downloads and requests in XmHttpRequest do not always report how they end. On a bad download response the connection is left open. A download that completes successfully never signals that it has finished. A request that throws an exception still sends its end signal, but the caller never receives an error. Callers need a consistent outcome: resources released, completion signalled, and failures surfaced as errors rather than swallowed.

In the download path there are two failure exits: an early one that posts MSG_DL_ERROR and returns, and the non-success else branch that builds a "Download Failed" result. In both, the response is never closed, so the connection and its body probably leak. It looks like close is handled only for streams on the normal path. On success, when totalBytes >= downloadedBytes, only MSG_DL_SUCCESS is sent. I'd expect listeners that wait for an end event to hang. So I'll close the response before returning in both failure spots and send MSG_DL_END right after MSG_DL_SUCCESS. I still need to check that the other paths don't already send MSG_DL_END, because a duplicate would trigger the end callback twice.

In the later request method, the catch block only prints the stack trace and logs. MSG_END still fires, but the caller never learns the call failed. I'll post MSG_ERROR with a ResultBean built from shortUrl2 and e.getMessage(), matching how the error results are built elsewhere, before logThrowable and before the existing MSG_END. e.getMessage() may be null, so the handler should tolerate that. Tests should check three things: a thrown exception yields MSG_ERROR followed by MSG_END, a successful download yields MSG_DL_SUCCESS then MSG_DL_END, and error responses get closed.